The parameter null checks in PayButtonViewModel's constructor go through a local helper, NullChecks, instead of the Kotlin standard runtime check. Other classes are moving off that helper too. We want this constructor to use the same standard non-null parameter check the rest of the codebase is switching to, with the same parameter names in the failure messages. Behaviour should not change. The point is consistency, and letting the project drop its dependency on the helper once no callers remain.

Today the PayButtonViewModel constructor calls NullChecks.checkParam on each of its five arguments: paymentMethodMetadata, selectionHolder, configuration, onClickDelegate and coroutineScope. It does this before assigning any field. It then reads paymentMethod from the metadata and checks it under the name "<this>". In the other classes being converted, the same helper is called as NullChecks.checkParameter, so the helper's surface is already inconsistent between call sites. Moving everyone onto Intrinsics.checkNotNullParameter from kotlin.jvm.internal gives a single convention, and the project can probably drop the helper once every caller is converted.

I'm keeping the change mechanical. I swap the import, replace each call one for one with the same name string, and update the constructor's doc comment so it names the new check. The order is the thing that has to hold: all five argument checks run before the first field assignment, and the "<this>" check on paymentMethod runs after the fields are set but before the instanceof CardPaymentMethod branch. I'm not collapsing the checks into a loop or a combined requireNonNull. Each failure needs to report the specific parameter name.

A test should pass null for each constructor argument in turn and assert that a NullPointerException is thrown whose message contains that argument's name. It should also cover metadata whose paymentMethod is null and expect "<this>" in the message. I still need to check the exact exception type and message format Intrinsics produces, so the test matches. I also need to search for remaining NullChecks usages before deleting the helper.